Sound effects, protocol message types, connection states, the version string and the default port are written as bare numbers and literals all over the code. That makes them hard to read and easy to get wrong when they change. Give each one a single named definition and have callers refer to it.

In Gamestate, doHitmarker calls MediaLib.playSound(25) when strength is above 0. The number says nothing about which sound plays, and the same kind of index is used elsewhere, for example 26 for the update notice and 0 for the test play in MediaLib. I'll give those indices named constants in MediaLib and call playSound(MediaLib.SOUND_HITMARKER) here. The sound that plays stays the same, as long as the constant keeps the value 25.

The health bar draws with (int)(me.hp*1). The multiply and cast do nothing useful, so I'll pass me.hp directly. That assumes hp is already an int, which I should check. The comment about the 100px inner area still holds. The same cleanup is happening in other places: protocol message bytes, Connecter states, the "v0.3.0" literal and port 2738. A test should confirm that each constant keeps its old numeric value, so sounds and wire bytes don't change.